The find-ID-by-phone verification countdown still formats its "MM:SS" timer text through the old shared formatting helper name, `MiscHelpersKt.format`, which the shared helpers are moving away from. The countdown tick should use the renamed helper so the screen keeps compiling and shows the same text.

On each tick, `VerifyCountdownTimer` splits the remaining time into whole minutes and leftover seconds. For example, 125000 ms gives "02:05". It formats them with "%02d:%02d" through `MiscHelpersKt.format` and pushes the result into `viewModel.timerText`. The helper is being renamed to `formatArgs`, probably to avoid a clash with other `format` members. The timeout path in `OnTimeoutAction` already moves its "00:00" reset over to the new name. I keep the call site exactly as it is and change only the name. The argument array, count 2, pattern and "format(...)" tag all stay the same, so the output should not change.

I still need to search the project for any remaining callers of the old name, because any leftover one would break the build. A small test should pin down the tick text for one example (125000 ms gives "02:05") and the zero case "00:00", so the rename provably leaves the timer display unchanged.